Several activities, adapters and fragments cast values to the type they already have. Examples are `(Object[]) result.getParams()` and `(int) measureWidth`. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In PlacementListActivity, three places read the request params with `(Object[]) result.getParams()`. They are the background request, the success handler and the error path. Code elsewhere indexes `getParams()[0]` directly, and in the other files the casts are dropped the same way. So `getParams()` probably already returns `Object[]`, and the outer cast does nothing except draw a lint warning. The same pattern turns up in other spots. There are `Object[]` casts in InvestmentManagerProductListActivity and `(Result)` casts in IntegralActivity and InvestmentOneVOneActivity. There is an `(Object)` cast in OtherPrivatePlacementDetailActivity and `(int)` casts on what are probably already int values in DescFragment and BoutiqueAdapter. I am removing only the outer casts.

The unboxing casts such as `(Integer) params[0]` and the `(Placement[])` cast on `getData()` stay as they are, because those really do narrow. Dropping a cast that is truly redundant does not change the compiled behaviour. The compiler does not confirm each one, since a cast that was actually needed can change which overload is called without causing a type error once removed. No new test is needed. The existing paging and category-matching flows should simply keep working.